WeChat login in the user center should finish once the user approves in WeChat. Today the login fragment listens for the login-status broadcast, and calls the account server, through older helpers in the `account` and `broadcast` packages that the rest of the app is moving away from. The WeChat entry activities send their status broadcasts on the app's local broadcast channel, so the fragment probably never hears the login code.

The fragment should pick up that broadcast and send the login request through the current `app.account` API. Failures should still reach the same result callback.

In `onViewCreated` the fragment builds `wechatReceiver` and registers it through `LifecycleStore.get(requireContext())` for `com.draveto.module.smartapp.ACTION_WECHAT_LOGIN_STATUS_CHANGED`. `onDestroyView` unregisters it the same way when it is non-null. When a login code arrives, the receiver calls `LoginHelper.getApi(...)`, then `loginByWeChat` with the package name, the code, the `key_device_id` pref, `deviceInfo.info` and `DeviceIdProvider.get()`. It enqueues an `ApiCallback`, and any exception goes to `callback.onResult(false)`. The pay-side base activity already sends its status broadcast through `LocalBroadcastManager`. So a receiver registered on a different dispatcher is probably deaf to the login status, and the other screens are already dropping imports from the old `account` packages.

I'll register and unregister through `LocalBroadcastManager.getInstance(requireContext())`. Both calls must go through the same manager, or the unregister silently does nothing and the receiver leaks. The existing null guard stays, for the case where `onViewCreated` never ran. The request is then built through the `app.account` `LoginHelper` factory and handed a callback from that package. The exception path still ends in the login callback with false, so the loading dialog gets handled whichever way the request fails. The arguments to `loginByWeChat` stay as they are. I still need to check that the WeChat login entry activity really broadcasts the login code locally with the same action and extra name, and that `WeChatLoginCallback` exposes a matching result method.

A test should send the login-status intent with a code through `LocalBroadcastManager` and assert that `loginByWeChat` is called with that code. It should make request building throw and assert that the callback gets false. It should also check that nothing is delivered after `onDestroyView`.